Several small defects in this control panel class need fixing. When the alarm tab is reopened, the previously selected alarm video row is not restored; the selection jumps back to the first row, or can point past the end of the list. Player resizing checks the busy state of the first player slot rather than the active one. Failures when setting the slate or fail background colour are silently swallowed. Setting the fail slate text does not refresh its display. The panel should restore valid selections, resize the correct player, report colour errors, and show updated fail text.

In the tab-change handler, the guard that resets selectedAlarmVideo to 0 reads "list.size() >= selectedAlarmVideo". That comparison is reversed. It holds for every valid index, so the remembered row is discarded. It fails only when the index exceeds the size, and then an out-of-range row is passed on to setRowSelectionInterval. The correct test is "selectedAlarmVideo >= list.size()". That resets only indices that no longer exist, including the equal-to-size case, and keeps -1 handled separately. An empty list still produces 0, which probably needs a look, since selecting row 0 of an empty table may throw.

The player-size branch already uses activeThIndex for setPlayerSize, but it gates the call on thBusyState[0]. When the second player is active, it resizes based on the wrong slot. Indexing by activeThIndex makes the gate and the action agree.

In updateYCbCr, the empty catch blocks hide setParameter failures. Logging through log.error keeps the existing behaviour of not propagating and makes the failures visible. The fail-text setter updates the fail component's text but never calls refreshText, while the dialog copy right below it does, so I add the same call. The sibling panel classes share these patterns and need the same edits. Tests should cover restoring a valid index, resetting when the index equals or exceeds the size, the busy check for activeThIndex 1, and that the fail overlay shows new text.